The feedback screen (意见反馈) does not compile. Its view fields have no view ids, and its top bar setup calls methods with unclear one-letter names. It should build again, bind its views, and show the black title and working back button. The same fix is needed on the other screens.

Right now `AdviceActivity` marks `topBar`, `etContent` and `etContent2` with a bare `@BindView` that carries no id. ButterKnife needs an id for each field, so nothing ties these fields to the layout. `initView` calls `topBar.p(...)` and `topBar.j(...)`. I can't tell what those names mean, and they probably don't match the QMUI top bar API the rest of the project is moving to. The title and the black back icon therefore can't be set up reliably.

I'll give each field its id: `R.id.topBar`, `R.id.etContent` and `R.id.etContent2`. These match the ids the view binding class looks up with `Utils.findRequiredViewAsType`. I'll replace the calls with `setTitle` and `addLeftImageButton`. I'm keeping the custom `icon_black_back` image and `R.id.top_bar_left_image` rather than using `addLeftBackImageButton`, which other screens use, because this screen wants a black back icon. The same cleanup applies to `MineFragment`, `AboutActivity` and the detail activities. The layout still needs a check that every id exists, since a missing required view would probably make binding fail.

A test should open the screen and confirm three things: the title reads 意见反馈 in black, both edit fields are bound, and tapping the left image reaches `onBackClick`.